The charge-target composables build their column layout nodes through a private set of node operations: a node constructor, measure-policy and composition-locals setters, a composite-key-hash setter, and a separate update helper. Other screens, such as the session preferences, manual payment amount and text field screens, are moving to the setters and constructor exposed by Compose's `ComposeUiNode` companion. This file should do the same. The same layout wiring should look and type-check the same in every screen, so one API needs maintaining and the node setup stays aligned with Compose's own contract.

Two places in this file emit a column layout node by hand: a clickable charge-target block and a plain charge-target column. Both follow the same sequence. They start a replaceable group and read the compound key hash and the current composition local map. They take a node factory from `UiNodeOps.Companion.CONSTRUCTOR`, typed as `LayoutNode.a`, and check the applier. Then they either create the node or reuse it. After that they push the measure policy and locals through `ComposeUtils.update` with `UiNodeOps.Companion.SET_MEASURE_POLICY` and `SET_LOCALS`. Finally they write the key hash through a `UiNodeOps.Companion.KeyHashSetter`, but only when the composer is inserting or the remembered value differs from the key.

These helper objects do the same job as the constructor and setters that `ComposeUiNode.Companion` already provides. The companion files are switching to `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, with `frb.u` as the update call. As long as this file keeps its own wrappers, there are two parallel vocabularies for one operation, with distinct types (`LayoutNode.a`, `KeyHashSetter`) that make the screens harder to compare or share code.

I replace the values at the source and leave the surrounding logic alone. The factory becomes a `Function0<ComposeUiNode>` from `getConstructor()`. Both update calls go through `frb.u` with the companion's measure-policy and resolved-locals setters. The key-hash setter becomes a plain `Function2` from `getSetCompositeKeyHash()`. I could keep `ComposeUtils.update` and only swap the setter arguments. That would leave this file using a different update entry point from its siblings for no gain, so I use the same helper the other screens use. The name `frb.u` is unclear, but it is the shared call. I also add the import of `androidx.compose.ui.node.ComposeUiNode`.

The control flow must not drift. The applier checks, the `createNode`/`useNode` branch, the replaceable-group key -1323940314, and the condition guarding the key-hash write (`getInserting()` or a remembered value that is not equal to `compoundKey`) all stay exactly as they are. Only the objects passed in change. I need to make sure `createNode` accepts the `Function0` factory and that `CompositeKeyHelper.updateKeyHash` accepts a `Function2` where it used to take a `KeyHashSetter`. If either signature is narrower, it has to widen. Unlike some sibling files, this one has no preceding `getClass()` call on the companion, and I don't add one.

Other things still need a look. I must confirm that `frb` resolves in this file: it may need an import like the one the session preferences screen gains. I should also check whether the `UiNodeOps` and `ComposeUtils` imports become unused here and can be dropped. If this was their last caller, the helper types themselves may be removable, but that depends on the remaining screens, which I still have to check.

A test should compose both charge-target variants and assert that the emitted node carries the expected measure policy, the current composition locals and the compound key hash. It should then recompose with an unchanged key and confirm that the key-hash setter is not invoked again, while a changed key or a fresh insertion does trigger it. That pins the conditional write to its current behaviour across the switch.